Activating a simulation process busy-spins, burning a CPU core until its runner thread starts, and may never see that the thread has started at all. Activation should block quietly until the runner is ready. Any runtime failure in a process body should be reported and cleaned up, not only null-pointer errors.

Right now activate() sits in an empty while loop on _isRunning so that it cannot send a notify before the runner thread is waiting, because that notify would be lost. The empty loop wastes CPU for the whole start-up time. If _isRunning is not volatile, the loop may also keep reading a stale value and never exit. I am making activate() synchronized and replacing the spin with wait() in a loop that still checks _isRunning. That guards against spurious wakeups, and the monitor gives proper visibility. I ignore InterruptedException and keep waiting, since activation has no way to give up cleanly.

This only works if run() sets _isRunning and calls notify/notifyAll while holding the same monitor. I still need to check that in run(), and check that nothing else waits on this object in a way that a stray notify could confuse. In the run loop I am widening the catch from NullPointerException to RuntimeException, so that any unexpected exception in a process body gets printed and goes through the same _myProcess cleanup.

A test should show that activate() returns once run() starts, without spinning. It should also show that a process throwing, for example, IllegalStateException is handled the same way as one throwing a null-pointer exception.